The purchase screens no longer build against the current base activity, dialog builder and plan-list adapter. The back-key hooks, the builder calls and the plan-click listener they use have been renamed or reshaped. The subscription, pro and one-day purchase pages need to be brought in line with that API without changing what users see. The back key must still be held until the countdown finishes, the question dialog must still get its chance before the page closes, and the success dialogs must still be non-cancelable. This matters because these pages are how users pay, and they cannot ship or be tested while they fail to compile.

In the subscription page, `canFinishWhenKeyBack` returns `mCountDownFinish` while `showCountDownSeconds > 0` and otherwise defers to super. `onKeyBack` shows the `SUB_BACK` question dialog, or finishes the page if that dialog is not shown. The success dialog is built with `setTitle(int)`, `setIsCancelable(false)`, `setBtn1(...)` and `createOperation(this)`. The plan list registers a `PurchaseSubListAdapter.PurchaseClickListener` whose `onPurchaseClick` stores the model and refreshes the buy button. All of these names now differ from what the base class, the builder and the adapter expose, so the page fails to build.

The fix is mechanical, but the back-key overrides need care. Both keep `@Override`, so renaming them to `shouldExitOnBack` and `exitOnBack` lets the compiler confirm they still hook into the base class. Without that, the countdown gate could silently stop applying and the back key could close the page before the timer ends. The bodies stay the same: the countdown check, the super fallback, and the question-dialog-then-finish order. For the dialog, the builder now takes a resource id through `setTitleRes`, and it is created with a dialog type in place of `createOperation`. `DialogTypes.OPTION` is probably the type matching the old operation dialog, and I should confirm the layout and button behaviour match. The listener appears to be a standalone `PurchaseClickListener` with `onItemClick`, probably in the same package since no new import is needed. That needs a look.

The same renames reach the pro page: two operation dialogs, `setContentRes`, and `exitOnBack` with the `PRO_BACK` question. They also reach the one-day page, whose `exitOnBack` still calls `finishPage`. That page also calls `ContextCompat.registerReceiver`, which the androidx core in use does not offer. I replace it with the equivalent branch: `RECEIVER_NOT_EXPORTED` on Tiramisu and above, the plain `registerReceiver` below. The existing `isFinishing` fallback to a toast in the success path stays as it is, since a finishing activity cannot show the dialog.

A Robolectric test should open the subscription page from its route, `/purchase/sub/page`, against a stub server after SMS login. It should pin down that the plan list shows the server's three plans and that the second card reads "3 months". Tapping continue should then order `member_3m`. It should end with the toast carrying `wx_installed_tip` and the account still not subscribed. That exercises the renamed listener, the adapter wiring and the pay path end to end.